The binding implementations in the investigation module hard-code the numeric ids of their data-binding variables, such as 15 for vm, 2 for item and 0 for "whole value changed", and explain them only in comments. When variables are added or renamed, these ids shift. The bindings then silently ignore setVariable calls or miss change notifications. The ids should follow the generated variable registry so they can't drift.

In IncludeResourceWriteSafeInfoBindingImpl, setVariable accepts the view model only when variableId equals 15. setVm calls notifyPropertyChanged(15). onChangeVmResource treats a fieldId of 0 as a whole-value change of the ObservableField and sets a dirty flag. All of these are bare literals backed by comments. The real values come from the module's BR class, so any reshuffle of variable names breaks the match, and nothing at compile time flags it. The fix is to import com.dravevel.resource.resource.investigation.BR and reference BR.vm and BR._all. I'll drop the comments that only restate the numbers. Looking the id up at runtime by name would be slower and still stringly typed, so the compile-time constants are the better choice.

The same pattern exists across the sibling bindings: the write fill-info, details base-info and safe-info bindings, ActivitySubmitBindingImpl, and the item bindings that use BR.item. They need the same treatment, and other bindings probably do too. ActivitySubmitBindingImpl gets no new import here, so I still need to check that BR resolves in it. BR._all must stay 0, or the whole-value checks change meaning. A test should pin down that setVariable(BR.vm, model) returns true and triggers a rebind, and that an unrelated id is rejected.